The preference keys for the logged-in user are written as bare string literals ("login_id", "login_pass", "user_id") at every call site across the job filter, job time and expenses screens. A single mistyped literal would quietly read an empty or wrong value and send a bad request without any error. Each screen should read these values through one shared set of key definitions, so every screen agrees on the names and a change or typo in one place cannot leave other screens out of step. Behaviour for users should stay exactly as it is now.

JobFilterFragment now reads the login id and password with the literals "login_id" and "login_pass" in two places: the go-button handler, which only fetches once neither date field still shows its "start date" or "end date" placeholder, and onActivityResult for request code 100 under the same date check. Inside getProjects it reads "user_id" to build the getJobDateWise query. JobtimeFragment, JobTimeScreen and ExpensesInfoFragment repeat the same literals at every fetch point, including onCreate or onCreateView, onResume and onActivityResult. Nothing holds these repeated strings in sync. A typo in one place would compile fine and only fail at runtime, which is the real problem here.

I'll point every read at named constants in the project's Constant class under utils, LOGIN_ID, LOGIN_PASSWORD and USER_ID, and import it in each file. I could add typed getters to UserPreferences, such as getLoginId(context). That would be tidier, but it changes a shared helper's API and every caller for what is really a naming fix. The constants have to hold exactly the strings used now, "login_id", "login_pass" and "user_id". Otherwise values already saved on devices stop being found and users look logged out. The name LOGIN_PASSWORD is different from its value "login_pass", so that one needs a careful look. Wherever these keys are written, most likely at login, has to use the same constants. That is probably in files I haven't touched yet, so I still need to check them.

The control flow stays the same: the placeholder checks, request code 100, and the double fetch from onCreate or onCreateView followed by onResume. I'm only replacing string arguments. A useful test asserts that the constants equal the current literal values. A second test stores values under the old literals and confirms that the screens still read them and pass them into getProjects and the user-id query.